The shared sort orders still target the old entry types (change, share, listed and scored entries). The current market screens sort hour moves, hourly samples, quotes and widget tasks, which these orders cannot handle. They need the largest absolute hourly move first, the newest sample first, fresh quotes before stale ones, quotes by lowest amount, and tasks in progress first.

Today the comparator switches on `kind` and casts to the old types. Case 0 compares absolute `change` of `ChangeEntry` in descending order. Case 1 compares `ShareEntry.share` descending. Cases 2 and 3 compare `ListedEntry` ascending by `sortValue()` and by `order`. The default compares `ScoredEntry.score` descending. Case 4, the `Map.Entry` sort by Double value in descending order, stays as it is. The callers now hand over `HourChange`, `HourSample`, `MarketQuote` and `JTask` values, so every cast other than case 4 would throw.

I keep the kind numbering and the argument order, which sets the direction, and change only the cast and field in each branch. Case 0 becomes absolute `percent`, case 1 becomes `at`, and the default becomes `JTask.stage`, all still descending. Cases 2 and 3 stay ascending on `MarketQuote.isStale()` and `amount`. Tie-breaking on `asOf` and `delayed` goes into a separate comparator that wraps a previous one, so this class keeps one key per kind. Case 2 depends on `v5.z_2.d` ordering false before true. That is probably true, but I still need to check it. Tests should pin each kind's direction, and especially that -5 sorts ahead of +3 in case 0.